The metadata schema query code has casts that do nothing: a cast of a null literal when handing an empty parameter list to the insert helper, and a String cast on a key before a hashtable lookup. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In createTable, both the DROP TABLE call and the CREATE TABLE statement pass a null parameter list to executeInsert as (ParameterList)null. In the procedure handling, a key from a raw Enumeration over htParams is cast to String before calling htParams.get. A Hashtable's get takes an Object, so the String cast adds nothing and the lookup result is the same. The null casts only matter if executeInsert has more than one overload whose third parameter could take a null. If there were, dropping the cast would make the call ambiguous and fail to compile.

So before I remove the null casts I need to check that executeInsert, wherever it comes from (this class or BaseMetaQuery), has only one matching three-argument signature. Deleting the casts is better than adding a new null-list constant, because it keeps the call sites as they are. There is no runtime behaviour to test. A clean compile with no new ambiguity errors is the thing to confirm, along with the existing schema-query tests still passing.